The point-card simple registration screen still relies on the old loading dialog class, which the project is retiring. The screen should show its "registering user" progress dialog through the shared dialog helper instead, so it keeps building and shows the same progress as other screens.

Today the activity keeps a `progressDialog` field typed as `core.LoadingDialog`. In the submit path it calls `show` with the `str_cards_fragment_add_card_tips_register_user_title` string before posting the registration task on a new `Handler`, so the dialog stays visible during the half-second delay. Other code is moving off older helper types at the same time, for example onto Gson's `JsonObject` and onto `StoreListener`. So this import has to go. Otherwise the file depends on a class that is on its way out.

I will drop the `LoadingDialog` import and retype the field as `DialogManager`. I will route the show call through `dialogHelper`, keeping the same title string and keeping the call before the handler post. I still need to confirm three things. First, `dialogHelper` must be declared and set up before any click can reach this path, or it will throw a null error. Second, `DialogManager` must resolve without an explicit import. Third, every dismiss call, probably on `progressDialog`, must close the same dialog that `dialogHelper` opened. If they are different objects, the spinner would stay on screen. A test should check that tapping submit shows the dialog with that title through the delay and that it closes once registration finishes or fails.